The service handlers talk to the service request and bind-event API with mismatched method names. This handler uses `getConnection`, `fail`, `handleBinding` and `register`, while its siblings have moved to a single shared vocabulary. It should follow that same naming so it keeps compiling and behaving like the other handlers.

Today MaxFileDownloadSizeHandler checks permission for LongValueHandler, builds one from `request.getConnection()` and the descriptor's value, and passes it to `setService`. On a PermissionException or any other Throwable it calls `request.fail(...)` with a PermissionDeniedResponse or an ErrorResponse, logging the latter. Its bind method `handleBinding` calls `e.register(LongValueHandler.class)`. The sibling handlers are settling on one set of names. Requests use `getDomain` or `getContext`, `setService` and `setError`. Bind events go through a method named `handle` that calls `addServiceType`. This handler's names don't match that, so it probably stops compiling or stops being wired up once the shared API settles.

I'll switch to `getDomain`, `setError`, `handle` and `addServiceType`, keeping the logic and the logged `messages[1]` the same. FileStoreService passes `getDomain` into its service constructor, so LongValueHandler's constructor still needs a check that it accepts what `getDomain` returns. Anything that calls `handleBinding` by name also needs a look. A test should check that a permitted request gets a LongValueHandler, that a denied one gets a PermissionDeniedResponse through `setError`, and that a bind event records LongValueHandler.